GET and DELETE requests made through the network manager quietly drop their params, so the server never sees them. When gzip compression of POST bodies is turned on, the compressed body also goes out without saying it is gzip, so the server cannot read it. Both should reach the server intact, and tests should pin this down.

Today the GET and DELETE paths build their StringRequest from BASE_URL + url alone. The params only end up in the debug log line, and since those methods send no body, nothing carries them. The fix is to put them in the query string, URL-encoded, and to leave the url unchanged when params are null or empty. Building it with Uri.Builder and appendQueryParameter handles encoding and any existing query, which plain string concatenation of paramsToString would not. For the compressed POST body, getHeaders just returns setHeaders(). It should add Content-Encoding: gzip only when isGzipPost is set and params is non-empty, because that is the only case in which the body is compressed.

In the test, the existing method test now expects "/get?a=1" and "/delete?a=1". A new test turns isGzipPost on, posts a single param and checks that the loopback saw a content-encoding of gzip. The @After hook must reset isGzipPost, as it already does isGzip, so the flag does not leak into later tests.